The appointment date text and the "meet now" flag on the bank service history detail model each exist twice: once as a function and once as a property under odd JVM names. I want one plain Kotlin property for each, read the same way from Kotlin and Java, with the same results as today.

Today the logic lives in getFormattedAppointmentDate() and isMeetNow(). The formattedAppointmentDate and isMeetNow properties only forward to those functions. Their getters carry @get:JvmName("formattedAppointmentDateText") and @get:JvmName("meetNow") because the default getter names would clash with the functions. I'll move each function body into the getter of its property and drop the wrappers and the JvmName overrides. On the JVM the getters then have the same signatures as the old functions, so Java callers probably keep working. Anything that calls formattedAppointmentDateText() or meetNow(), or calls the functions with parentheses from Kotlin, needs a project-wide search and an update. Other models such as ListValueItemModel get the same treatment.

Both are computed getters with no backing field, so the data class's equals and copy don't change, and neither does serialization. The behaviour must not change. A missing appointment date gives an empty string, and a value that can't be parsed comes back raw. isMeetNow gives null when either date is missing, true when both dates fall on the same day, and false otherwise. Tests should pin each of those cases.